The home screen tests never check that the master banner works from the remote. Pressing OK on the banner card that holds the focus at startup should open that content's details page. Without a test, a regression in this first interaction on the TV app could go unnoticed.

Today HomeTest only checks the rows the home page builds: titles in the first rows and the game show chart in the last row. Nothing drives the banner the way a viewer does. The other job tests are moving from calling activity.onItemClicked directly to pressing keys through press(activity, ...). Calling the click handler directly would skip focus handling and key dispatch, and those are the parts most likely to break. So the new test should press DPAD_CENTER on whatever really has the focus.

The test starts the app and waits until activity.getCurrentItem() is a BannerResponseItem. That is the focused banner card at startup. Then it presses DPAD_CENTER and waits for a DetailsFragmentNew whose details id equals the banner item's getId(). Matching on the id pins the result to that banner's content, not to any details page that happens to open. Waiting with await, rather than asserting at once, allows for the asynchronous fetch of the details. I need to import KeyEvent for this.